The audio manager handles phone call states with bare integers 0, 1 and 2, and a comment has to explain which one means idle, ringing or off-hook. The volume broadcast receiver also has its parameters misnamed: the Context is called "intent" and the Intent is called "broadcast". Make both readable and self-explanatory without changing how calls or volume changes are handled.

In onPhoneStateChanged the switch uses the literals 0, 1 and 2, with a comment mapping them to the TelephonyManager idle, ringing and off-hook states. The behaviour is right. IDLE reports the end of an interruption to audioDeviceEventListener. RINGING and OFFHOOK report an interruption, and RINGING also records mSpeakerOnWhenRinging and sets mPhoneStatus. The problem is that the meaning depends on the comment staying accurate. I'll switch on TelephonyManager.CALL_STATE_IDLE, CALL_STATE_RINGING and CALL_STATE_OFFHOOK. These are compile-time constants with exactly those values, so the case labels stay legal and dispatch doesn't change. The comment then only needs to describe what the listener is told, and the number mapping goes away. Values outside the three are still ignored, since I'm not adding a default branch. TelephonyManager needs an import if the file doesn't already have one, which I still need to check.

In VolumeBroadcastReceiver, onReceive currently names its Context parameter "intent" and its Intent "broadcast". Neither is used, but the names mislead. Renaming them to context and intent matches the BroadcastReceiver signature and changes nothing at runtime. A test only has to pin down that each CALL_STATE value gives the same OnAudioInterrupted argument as before (false for idle, true for the others), and that an unknown state does nothing.